Debug logging across the app goes through the logger's terse one-letter method `d`. We want every such call to use the descriptive `debug` name, so logging reads uniformly and the short alias can eventually be retired. This should be a pure rename at the call sites, with the same messages, the same loggers and the same control flow. Nothing should change at runtime beyond the method name used.

In SectionView the debug calls use `d` in four places. `sectionLogger.d` logs the landed page index and the ad id when a page lands. It also logs the paginator being destroyed during teardown. `sectionViewLogger.d` logs when a clicked view had a null tag or was a section cover. ActivityCache uses the same pattern in its fetch paths: the count needing fetch, the no-connection and no-wifi skips, the fetch itself, and cached hits. Each of these becomes a `debug` call with the message string left exactly as it is. I am not wrapping the logger or adding a lint rule here, because the aim is only the consistent name at each call site.

Before I switch, I still need to confirm that the logger type exposes `debug` with the same signature and behaviour as `d`. If it does not, that method has to be added first. Other files use `d` too, so I'll search the project for remaining `.d(` calls on logger instances. That way the sweep is complete before anyone removes `d`. No logic changes, so no new tests are needed. A build and the existing tests should pass unchanged, and log output should stay identical.